Under Robolectric the app's start-up never runs. Robolectric leaves the application's process name empty, so the app's own process check finds no main process and skips initialisation. Service tests such as a PlayService test therefore run against an app that was never started. The test host should leave the app initialised the way it would be on a real device.

Host's setup grants the requested permissions and wires SpiderService's binder into bindService, but it never touches the process name. On a device Android names the app's process after its package. Robolectric leaves applicationInfo.processName null, so AppSupport's process check never sees the main process and skips start-up. Anything that relies on that start-up, probably the task/observer plumbing that PlayServiceTest uses, is missing. I can't change the check itself to treat null as main, because that would change production behaviour. Instead I make the test environment look like a device: when processName is null I set it to the package name and run AppSupport.getInstance().checkProcess() again so start-up happens.

I guard on null so that a name already set, or a second setup call, is left alone and start-up doesn't run twice. It has to happen before the service binder is built. A test should check that service commands and task observers work after Host.setup().